Observation rows in the lazy list do not react to the sheet's value (secondaryState), while document rows receive it even though they should only read state. Observation rows should follow the sheet's value, and document rows should stop depending on it.

Right now ObservationLazyListContent emits a header item, then one row per observation through items(items, key = { it.id }), with each row built by ObservationTypeItems(item, fragment). The documents section does the same through ObservationTypeItemsWithAdd(document, fragment, secondaryState). Its comment says only document rows get secondaryState. So the sheet's value is wired to the wrong group. I move secondaryState to the observation rows, drop it from the document rows, and move the comment with it.

I also switch both sections to the index-based items(count, key) form. The key becomes list[index].id, so keys stay tied to ids, and the duplicate-id warning still holds. Each row builder now takes the whole list, plus fragment and, for observations, secondaryState, and returns content for an index. I still need to check that ObservationTypeItems and ObservationTypeItemsWithAdd accept these arguments and return that kind of per-index content. A test should check three things: observation rows update when the sheet value changes, document rows render without it, and keys stay unique and stable.